The music list's tests only exercise tracks from the second one onward, so the first real track, sitting right after the "no music" row, is never checked. Selecting, re-tapping and switching away from that first track should behave like any other track and report index 0.

The adapter test shows row 0 as the "no music" entry, which reports -1 and false when tapped, and row n as data item n-1. Row 2 shows musicNames[1], and row 1 is probably musicNames[0]. The current scenario taps row 0, then works only on rows 2 and 3, which means data items 1 and 2. The boundary where row 1 maps to data index 0 is the place an off-by-one in the adapter's position handling would hide. That boundary is never exercised, so a mix-up between the header and the first entry would go unnoticed. Whether the adapter handles it correctly still needs a look.

Rather than adding a separate case, I am shifting the existing sequence down one row so it covers the first entry. The sequence taps row 0, then row 1. It checks that the rightImage on row 1 is VISIBLE, taps row 1 twice more, then taps row 2. The test should pin the callback log as -1 false, 0 true, 0 false, 0 true, 1 true. At the end, data item 0 should be unselected and item 1 selected. Row 1's rightImage should be GONE, and row 0's musicText should still be empty.